The test class for consigned products only covers the consignment pedido (PEDIDO 2, external 6001) that is imported from the ERP. Nothing checks the exchange ("Troca") flow on an imported exchange order. We need coverage for this case: a salesperson opens the ERP's exchange order 7001, swaps one unit of its ARROZ item for FEIJÃO (product 2), and saves. The ERP must then receive ARROZ with one unit returned, and FEIJÃO marked as an exchange of item 1 of order 7001. Without this, a regression in how exchanges are linked to their origin would go unnoticed.

Today this class sets up client 101 with a CSG order imported from the ERP, and its tests walk the consignment flow through to sync. The exchange path goes through the same screens: list, edit, item dialog, product picker. It fills in exchange-specific data (returned quantity, origin order and origin item) that nothing here checks. From what the fixture suggests, the imported data now also holds a TRC order, PEDIDO 3 with external 7001, so the class comment should say it covers both consignment and exchange.

The test should drive the real UI, not insert rows directly. The point is that the exchange amount and the origin item travel from the item dialog into the product list and then into the saved item. ProdutosForm now forwards QTDTROCA and PEDIDOITEM in its args, and that forwarding is exactly what a direct insert would skip. So the steps are: choose "Troca", load lvVenda, swipe the first row to EDITAR, and tap the first item in lvVendaItem. In the dialog, press totalMaisValorTroca and then incrementaItem to exchange one unit. Then pick product 2 in lvProdutos and save with Venda.gravaItem.

There are two places to assert. Locally, pedidoitem for pedido 3, codigo 1 must have qt_devolvido = 1. After sincronizaAgora, the outgoing PEDIDOITEM for CODIGO 2 must carry FL_TROCA "S", ID_PEDIDO_ORIGEM 7001 and ID_PEDIDO_ITEM_ORIGEM 1. The one for CODIGO 1 must report QT_DEVOLVIDO 1. I'll join the three FEIJÃO fields into one string so a failure shows them all at once. One edge case: Venda.registro looks rows up by CODIGO, so it relies on only one PEDIDOITEM with code 2 in the payload. That probably holds with this fixture, but it is worth a look.

The third imported order also affects PedidoListaFormTest. Its list now shows three orders, not two. Sorted by name, the MERCADO consignment and exchange come before the PADARIA sale, so the sale to delete is at position 2. After deleting it, two orders remain. I'll update those counts and comments to match.